The work-completion screen crashes when the server answers without a usable body. Loading the work content, submitting the work, the second submit path and fetching the current date all read the response body straight away. Also, when loading the work content fails outright, nothing happens and the user is left with a live submit button over an empty form. On any such failure the screen should stay up and show the user a short "network connection failed, try again later" message. Submit should be disabled when the content never loaded. Separately, text that is only whitespace currently passes the "please fill in text" check, and it should be rejected.

Every Retrofit callback in this activity calls response.body().getCode() directly in onResponse. Retrofit hands onResponse any HTTP response it received, including error statuses, and body() can be null in those cases. So a server error throws a NullPointerException on the main thread and kills the activity. This applies to the getWorkContent callback, the two submit callbacks and the getNowDate callback. The onFailure of getWorkContent is empty, so a dropped connection silently leaves the user on a half-built screen.

The fix I want is a null check on response.body() at the top of each onResponse, before any field is read. On a null body I show the same short toast the user sees for a network failure, "网络连接失败，请稍后再试", and return early. In the two submit callbacks, dismiss() already runs first, so the progress dialog still closes before the early return. For getWorkContent the form depends on the returned content, so I also disable binding.btnSubmit in both the null-body case and onFailure. Without that, the user could submit against content that never arrived. I am not disabling anything for getNowDate or the submit calls. Those failures leave the form intact, so a retry makes sense.

I considered moving this handling into a shared Callback base class or a helper in RetrofitService. That would touch other screens, though, and I do not know how they rely on the current behaviour, so I am keeping the change local. Showing the same message for a null body and for onFailure is deliberate. From the user's side the two cases look the same. The onFailure handlers of the submit and date calls still need a look to confirm they already dismiss the dialog and say something to the user.

The text validation has a smaller inconsistency. The map is filled with the trimmed text from binding.etText. The emptiness check, though, uses the untrimmed string, so whitespace-only input passes and an empty value gets submitted. Trimming in the check makes it test exactly what gets sent, and I will update the comment there to say so.

To test this, a mocked Retrofit returning a 500 response with a null body for each of the four calls should produce the toast without a crash. For the content call it should also leave btnSubmit disabled. An onFailure for the content call should do the same. A text field holding only spaces, with isText() true, should trigger "请填写文字内容！" and make no submit request.